The onCreateView in LanguagesFragment inflates its layout into a generic ViewDataBinding, casts it to ActivityLanguageBinding, and uses vague local names like bind, view and view2. It should read cleanly and match the tidied pattern in the other fragments. Behaviour must not change.

Today onCreateView inflates R.layout.fragment_languages only when binding is null. It keeps the result as a plain ViewDataBinding, null-checks it, and then casts it to ActivityLanguageBinding. It then copies the field into a local called view, throws the uninitialized-property error if that is null, takes the root into view2, checks it is not null, and returns it. DataBindingUtil.inflate is generic, so the target type can be inferred from the variable. That makes the cast pointless. The names view and view2 also suggest Views when the first one is really a binding.

I'm keeping the structure as it is: same null guard, same Intrinsics checks and messages, same throw path. I'm only typing the inflated local as ActivityLanguageBinding, dropping the cast, and renaming the locals to inflated, currentBinding and root. That matches the sibling fragments, where I'm doing the same cleanup, so the existing tests should keep passing. Those tests should pin down two things: the first call inflates, and later calls return the same root.